The Log class hardcodes the log file name as a string literal in createFile, and it wraps an already-String timestamp in String.valueOf before appending. The file name should come from the project's shared constants so it is defined once, and the redundant conversions should go without changing output.

Right now createFile builds the File with a literal "application.log" inside this.dir and creates it if it does not exist. I want the name to live in Constante as FILENAME, so any other code that needs the log path refers to the same value rather than repeating the literal. Before relying on it, I'll confirm that Constante.FILENAME exists and holds "application.log". Otherwise existing deployments would start writing to a different file.

In the writer, Utils.getStrHours() already returns a String, so String.valueOf(hours) does nothing. The one difference is null: String.valueOf gives "null", while new StringBuilder(null) throws. I should probably check that getStrHours never returns null. The same cleanup fits the cast-free map.get calls and the Long.valueOf simplifications elsewhere. A test should check that the log line is still the time, a tab, the message and a newline, written to the same file name.